Case 6 in LambdaDispatcher gets the logged-in router by reaching into the root router's handle runner and casting an untyped field to a use case. That is opaque and breaks easily. The wanted outcome is that the logged-in router comes straight from the root router's own scope, built on the root's screen stack.

Right now case 6 casts `captured` to RootRouter, pulls `outer.handleRunner.A`, and casts it to HandleUseCase. It then calls `execute(group, filename).n()` with the root's `screenStack` and the `payload` string as the filename. The field name `A` and the method `n()` say nothing about what they return. The unchecked cast also ties this dispatcher to how the handle runner happens to be wired, so if that wiring changes, the cast fails at runtime.

I'd rather build the router through the root's scope with `outer.scope.build(group, filename).loggedInRouter()`. That says what the result is and removes the dependency on HandleUseCase, so that import goes away. I need to check that RootRouter exposes `scope` and that its `build` takes a screen stack and a string. I also need to check that whatever consumes case 6 still expects the same router type. A test should dispatch index 6 with a RootRouter and a filename, and assert that it returns a logged-in router built on that root's screen stack.